Screens that keep their view models in a named scope, which outlives a single screen and is shared by the screens in that scope, have no helper for getting those view models. Nor can they find out which scope applies when their arguments name none. The details screen needs both, plus the fragment's own view models, from the shared utility class it already calls.

The utility class currently ends with list helpers and has nothing for view models. The scoping logic probably already lives in ScopedViewModelStores, which offers defaultScopeName and createScopedStoreOwner. So I want thin static wrappers rather than a second copy of that logic. The default scope name is delegated directly. The scoped provider wraps a new ViewModelProvider around the store owner built from the activity, the lifecycle owner and the scope name. The plain provider is simply a ViewModelProvider on the fragment itself. I use fully qualified androidx names, matching the other methods in this class.

Other files change alongside this one. Screen gains toolbar menu actions. FragmentResultManager gains instance and setResultListener. New typealiases and helper objects match what the details screen imports. I still need to check that ScopedViewModelStores really has those two signatures. A test should confirm that two screens given the same scope and owner get the same view model instance, and that the fragment provider's instance is separate from the scoped one.